The bill record and bill category classes are plain Java objects, so records cannot be saved to or loaded from the app's local Room database. Bill orders and categories need to persist as database tables, with each new row getting its own id on insert.

Right now UserBillOrderTable is a plain class. It has a public int id, account, date, type, class name, a double amount and notes. Its constructor takes everything except id, so id stays 0 until something assigns it, and nothing does. Room will not treat the class as a table until it carries @Entity, and it needs a primary key. I'm naming the table UserBillOrderTable to match the class. I'm marking id as @PrimaryKey(autoGenerate = true) so the current constructor keeps working: Room reads an id of 0 as unset and fills it in on insert. I'm updating the doc comment to say so, and keeping the note that sums of the double amount can show binary rounding. UserBillClassTable gets the same treatment so both behave alike.

Both entities probably still need registering in the @Database class's entities list, and a DAO if none exists. Whether any existing database needs a version bump or a migration is something I still need to check. A test should insert two orders built through the constructor and confirm they come back with distinct, non-zero ids and unchanged fields.